When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still read "Unable to fetch <url>. Failed with <code>" so callers see the actual HTTP error rather than an unrelated exception.

The method that builds the failure text in HttpConnection starts the message with the URL and the response code, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. getErrorStream() can return null, for example when the connection has no error data to read. Passing null to InputStreamReader throws a NullPointerException. That masks the real HTTP failure with a confusing stack trace.

The fix is to read the error stream into a local first and, if it is null, return the message built so far. That message already ends with the trailing newline. The alternative is to fall back to getInputStream(), but that throws on error responses, so the body-less case is better served by reporting just the status line. The existing body-reading path for a non-null stream keeps working as before. A test should stub an HttpURLConnection whose getErrorStream() returns null with some failing code. It should assert the returned text equals the URL/code line with no exception. A second case with a real error body should still include that body.